The redact method of the PaymentMethodInfo adapter redacts its payment elements through a generic internal helper. Other message adapters in the project are moving away from that helper. This one should follow, so repeated fields are redacted the same way everywhere and still give the same per-element result.

Today `redact` builds its `paymentElements` list by calling `Internal.redactElements` with `PaymentElement.ADAPTER`. The comment says this runs `redact` on each element. The other fields are left as they are: the mask keeps `paymentMethodId`, `paymentMethodToken` and `isChooseSave`, and `paymentMethodDetail` is read straight from the value. Adapters like `CollectionLogisticsInfo`, `RotationPicturesCard` and `UnavailablePart` are switching to an explicit stream over the list. The stream maps through the element adapter's `redact` and collects into a list. I want this class to match them, so the code no longer relies on the internal helper.

The replacement keeps element order and applies the same adapter to each element, so the redacted output should not change. The local is still the raw `List`. Whether the helper can then be removed depends on the remaining callers, which I still need to check. A test should redact a `PaymentMethodInfo` with several elements and check order, count and per-element redaction, plus an empty list.